NBT reads in the question skill, and in related skill code, pass bare numeric type ids such as 8 to list lookups. Readers have to know that 8 means string. The reads should state their intended tag type by name so the code is readable and consistent, with no change in behavior.

In DisasterOfQuestionsSkill, the list of asked targets comes from the player's persistent data via getList(ASKED, 8). The number 8 is the NBT string type id. The loop that follows reads UUID strings out of that list. The code works, but the bare number hides what it means. The same habit appears in the divine-blessing, Od Laguna and awakening code, and the divine-blessing and awakening code also use 10 for compounds. I'm replacing the literal with Minecraft's own Tag.TAG_STRING and importing net.minecraft.nbt.Tag. I'm not adding a local constant, because the vanilla constant already exists and the other files are moving to it too.

The value is the same, so behavior doesn't change. A list saved with some other element type still comes back empty, just as it does today. The only other change in this file is the import. The other files get the same substitution. A test only needs to confirm that asked UUIDs are still found after a save/load round trip.